The live chat room registration screen reports its results with bare numbers: 8212 when the user leaves through the hardware back key or the toolbar back button, and 8213 when registration completes. Callers have to match these values by hand, so they can drift. These codes should come from the app's shared result-code definitions, as other screens are being moved to do, while the values callers receive stay the same.

Right now the container finishes in three places with hard-coded codes. onBackPressed and the BACK_BUTTON branch of the toolbar handler both call exitActivity(8212). The completion path puts the registration data under "ReturnLiveChatRoomRegistrationData" and calls setResult(8213, intent) before finish(). The caller probably compares against these same literals in onActivityResult. That pairing is held together only by convention, and nothing stops a typo on either side. The screens alongside this one (payment, auth, virtual bank, auction bidding, address view and others) are being switched to named entries in ApplicationCommonData, paired as _NONE for leaving without a result and _COMPLETE for success.

I'll use INTENT_REQUEST_CODE_LIVE_CHAT_ROOM_REGISTRATION_ACTIVITY_NONE for both back paths and the _COMPLETE constant for the success path. I'll keep the existing naming instead of inventing a local constant or an enum, so every screen stays consistent. The two constants need to exist in ApplicationCommonData and must equal 8212 and 8213 exactly. I still need to look at the callers and switch their comparisons to the same names. A test should check that both back paths return the NONE code with no data, and that completion returns the COMPLETE code with the extra attached. The stale comment mentioning 8212 can stay accurate as long as the values don't change.